The survey tests cover a submission that fails with no server: the user sees "Data submission failed. Please try again." and the answers are kept. Nothing covers the step before that. When a user picks a project and form and taps Add while the form definition cannot be downloaded, the app should tell them with "Error in network connection". It should not sit on an empty screen. I want a test that pins this message down, so a regression on the offline path is caught. Form selection should also stay easy to reuse across tests.

The helper openForm currently does everything in one go. It opens the home tile ll_survey_form, moves to ActivityProject and waits until the dropDown_project adapter exists. Then it picks project 0 and the requested form, clicks btn_add_form, waits for ActivityAddView to fill lin_customview, and simulates a location fix. The new scenario has to stop partway. The web service URL must be pointed at a dead address after the form is picked and before Add is clicked. The test must also not wait for lin_customview to get children, because when the fetch fails it probably never does. So openForm cannot be reused as it is.

Instead of copying the home-to-pick steps into the new test, I split them out into a static pickForm(formIndex) that returns the ActivityProject. openForm then calls it and carries on with Add, the wait for the form, and the fix, so existing tests keep their behaviour. Adding a flag to openForm to skip the later steps is the obvious alternative, but it would tangle two flows in one helper. A separate step reads more cleanly. pickForm can be static because it touches only Screens and pick. pick must therefore be static too, and that still needs a check.

The dead address "http://127.0.0.1:1/webservice/" is already written inline in the submission-failure test, with a comment that nothing listens there. Since it will now be used twice, I pull it into a constant NOWHERE next to POINTS and move the comment with it. Setting the property only after pickForm matters. The project and form lists probably come from the same service, so an earlier switch would break the dropdowns before the test ever reaches Add. I am assuming the app reads webservice.url at request time and not once at startup. The existing failure test relies on that same assumption.

The new test, formThatCannotBeFetchedSaysSo, picks form 0 and sets the dead URL. It clicks btn_add_form, waits for ActivityAddView through Screens.next, and checks that "Error in network connection" is shown. It deliberately asserts the message and nothing about the form's contents, since the point is that the user is told why the form did not load.